Once the held application is set, the utils keep using it for the life of the static state. If a host (such as a test runner) starts a new application in the same process, the utils still point at the old one. Preferences and other lookups then read and write a stale context. The utils should always work against the running process's current application.

Right now `getApp()` returns `sApp` as soon as it is non-null. It only asks `ActivityThread.currentApplication()` for the running application when nothing has been initialized yet. Under Robolectric every test gets a fresh application, but `sApp` stays static, so later tests probably resolve against the first test's application. My fix is to ask for the current application on every call and re-init when it differs from `sApp`. If the lookup returns null, as it can when reflection fails, I keep the held one. I still throw when neither is available.

Because this now runs on every call, I cache the reflected `Method` in a static field so the class lookup happens only once. `SPUtils` also caches instances per name, and each one holds preferences taken from an old application. That cache has to go, with each `getInstance` creating a new wrapper. Tests should confirm that values written through `SPUtils` show up in `RuntimeEnvironment.getApplication()`'s `SharedPreferences`, and that a blank name maps to the default file.